When loading an existing WLAN schedule for editing fails, the error is silently swallowed. The page then gets an empty form but still shows the update view. Failures should be logged and the page should fall back to a proper create view. The schedule-configs page also reads the controller ID inconsistently.

In the schedule-configs action, the branch that loads an existing schedule sets "viewType" to "updateCase" inside a try block. If anything in that block throws, the catch just builds a fresh WlanScheduleDetailForm. Nothing is logged. Because "viewType" is set as the last statement of the try block, an exception anywhere in that block leaves it unset, so the JSP can render an edit screen around a blank form. I want the catch to log the exception through AesLogImpl.getInstance().trace2 at level 128, tagged "executeScheduleConfigsAction", and then set "viewType" explicitly to "createCase". That way the empty form and the view match. I'm not rethrowing, because a fallback to creation is friendlier than an error page.

Further down, the code parses request.getParameter("controllerId") again, even though a controllerId local already exists. I'll parse that local instead, so the lookup of the Switch uses the same value as the rest of the method. It's probably worth checking how controllerId is set earlier, since a null value would still fail in Long.parseLong. A test should force the load to throw and then assert two things: that "viewType" is "createCase" and that the form is empty.